When the PDF viewer refreshes its native banner ad, the debug log serializes the remote config with an unclear helper class (`w6.n_2`). Other native-banner call sites are moving to Gson. This log should do the same, so the config output is produced consistently and does not depend on that helper.

Today, when `ViewPdfAction` takes the `refreshRequestAd` path, it builds a `w6.n_2` and calls `e` on `pdf.getNativeBannerRemote()`. It appends the result to the "ViewerNativeBannerExperiment refreshRequestAd called ResponseRemoteConfig:" line before calling `NativeAdLoader.load`. The same kind of log in `NativeBannerObserver` and `FragmentSupplier` is being switched from a `JsonConverter` class to Gson's `toJson`. This one should follow. I only touch the serializer in the log expression. The message prefix, the container chosen above, and the `NativeAdLoader.load` call and its arguments stay as they are.

I use the fully qualified `com.google.gson.Gson` inline rather than adding an import. That keeps the edit to this one expression. The sibling files import `Gson` instead, which is fine too.

One open point: this call keeps the method name `e`, while the siblings call `toJson`. I still need to check that `e` exists and serializes on the Gson the project builds against. If it does not, I should use `toJson` like the others. A test should pin the log prefix and JSON serialization of the remote config, and confirm that `load` still receives the same arguments.